The smile/progress percentages in SmileViewModel come out wrong in two situations. When an item has a target but its current number is zero, the previous, predicted and average bars are computed by dividing by that zero number and give infinite or NaN values. When an item has no target, the scaling applied depends on whatever earlier items were processed, so the same values can render differently depending on order. Each bar should get a finite, consistent percentage that depends only on its own model.

Where a target exists, the current-value percent is `(standardPercent * number) / targetNumber`, clamped to 1. The previous, predicted and average variants reuse that ratio as `(percent * value) / number`. If `number` parses to 0, that divides by zero, and the result is Infinity or NaN. The average path clamps above 1, but NaN still gets through. For zero, I fall back to the formula the percent itself comes from, `(standardPercent * value) / targetNumber`. `targetNumber` is already known to be positive in that branch, so this is finite and consistent with how percent is defined. I keep the old expression for non-zero numbers so existing output does not change. When `number` is unparsable it still falls back to `maxValue`, as the existing comment says.

In the no-target branch, each function calls `convertToPercentForMaxValue(maxValue)` and then divides by `10^counter`. `counter` is a field, and probably that helper increments it while scaling `maxValue` down. Nothing resets it, so each call starts from whatever the previous item left behind, and the exponent keeps growing across items. I reset `counter = 0.0` right before each helper call in all four places. I do this per call rather than once somewhere else, because these functions run independently per model and in any order. I should still look at `convertToPercentForMaxValue` to confirm it only accumulates into `counter` and doesn't rely on a prior value.

Tests should cover three things. A target with number "0" should give finite previous, predicted and average values equal to `standardPercent * value / target`. Non-zero numbers should keep their old results. Calling the no-target path twice, with different models in between, should return the same value each time.